The timeline fragment builds its request parameters in a roundabout way. Numeric values such as the user id, class id, term id, page number and page size are each wrapped in a throwaway string builder just to turn them into text. The load-more flag is computed with a redundant ternary that yields true or false from a condition that already is a boolean. This noise makes the paging logic harder to read and review. The request parameters and paging behaviour should stay exactly as they are, with the code expressing them plainly.

In the timeline fragment, the setup for type 2 and type 3 and the loadData method fill postParams with strings. Each computed one is made as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the text we want. In loadData, loadMore is set through type == 1 ? true : false, which is simply type == 1. Neither pattern is a bug. They are clutter around the part that matters: the paging arithmetic, where load-more asks for page mPage with size 10, and refresh asks for page 1 with size 10 * Math.max(mPage - 1, 1).

I'll replace each builder wrapper with a bare String.valueOf call and reduce the ternary to the comparison. I'm deliberately not touching the paging rules or the comments that explain them. Those describe behaviour I want to keep. The same idioms show up nearby. TimeLineNewFragment computes isLoad with the same redundant ternary. AttendanceManagerFragment calls toString() on the result of sb.substring(...), which is already a String. I'm tidying those too so the style is consistent, without changing behaviour.

The risk is close to zero. String.valueOf on an int gives the same text the builder chain did, including for negative or zero values. The boolean is identical for every type value. A test should fix the parameter maps in place for each case. For type 2, id should be the user id. For type 3, id and termID should match the arguments. Load-more with mPage at 3 should send page "3" and size "10". Refresh should send page "1" and size "10" when mPage is 1, and size "30" when mPage is 4.